On the team ranking screen, if a rider switches to another tier tab before the current tab's ranking reply arrives, the first tab's pull-to-refresh spinner never stops, and the reply can land on the wrong list. Each reply should go to, and stop the spinner of, the tab that asked for it.

Today getTeamTopLevelList writes the tier into the shared field type and hands the activity's single handler to getRecordsByTeamTopLevel. When a reply arrives, the handler reads type, which by then holds whichever tier was requested last. On a connection failure it stops the indicators for teamRankCurrIndex, the visible tab, and the finally block does the same. So when the rider taps text2 while the eagle request is still pending, the swan tab becomes visible. The eagle reply then stops the wrong spinner, and the eagle header stays stuck.

A separate field per tier would work, but so would keying everything off type. I plan to capture the tier in a final local and wrap the shared handler in a per-request Handler that restores type before delegating. Then the success path, the failure branch and the finally block choose by type (1 eagle, 2 swan, 3 swallow, 4 peng) rather than by the visible tab. The test holds the server lock while it builds the activity and clicks text2, so the reply only comes after the tab switch. It then idles the main looper, for at most 200 rounds, until the eagle list's mHeaderHint reads 下拉刷新 again.